The auto-start settings screen, and several neighbouring activities, are hard to read. Resource references are spelled as fully qualified R paths or as raw numeric IDs. The map from each first letter to the index of its first app carries the misleading name appLabels, and a few locals have names that say nothing. I want this code cleaned up so a reader can tell at a glance which layout, view or string is meant and what each field holds. Behaviour must not change.

In AutoStartActivity every resource reference is written as com.example.lupingshenqi.R.id, .layout or .string. The field appLabels is a HashMap<String, Integer>. AppListSorter fills it so that each first letter maps to the index of the first app with that letter, with "#" used for names that have no letter. AppListAdapter reads the same map to find the position for a letter and to decide whether a row starts a section. The name suggests it holds labels, but it holds positions, and that misleads anyone following the letter sidebar logic.

I'll import com.example.lupingshenqi.R and use the short R.id, R.layout and R.string forms for auto_start_app_lv, auto_start_letter_lv, activity_auto_start_app, auto_start_fl and title_setting. I'll rename the field to letterPositions. It is a package-private field shared across classes, so the rename has to happen in AppListSorter and AppListAdapter at the same moment, or the build breaks. While I'm there I'll rename the unclear locals: instance becomes collator, tep becomes checked and boobool becomes isSectionStart.

AboutActivity gets the same R-import treatment. MyScreenshotsActivity and UserPermissionActivity use bare integer IDs, so I'll swap those for named R constants. Each number has to map to the right resource name, which I should check against the generated R class rather than assume. In MyScreenshotsActivity the literal 4 passed to setVisibility becomes View.INVISIBLE.

None of this should alter behaviour, so the main check is that the project compiles. After that, a quick manual run of the auto-start screen should confirm that the letter headers appear on the first app of each letter and that tapping a sidebar letter jumps to the right row. The screenshots and permission screens should still show the right layouts and titles.